The tree parser hands back its own node type and only accepts its own stream-reader type, so anything it returns cannot be passed straight to Gson's serializers, adapters or other code that expects Gson's tree model. Callers either convert by hand or keep two parallel JSON models. The parser should take Gson's `JsonReader` and return Gson's `JsonElement` trees, for both the static entry points and the deprecated instance ones. Its current behaviour should stay as it is: forced lenient parsing, restoring the caller's lenient setting, the whole-document check, and the existing exception types.

Today `JsonTreeParser` builds `JsonNode` trees. `parseReader` wraps the `Reader` in a `JsonStreamReader` and delegates to `parseJsonReader`. If the result is not null and the reader has not reached `JsonToken.END_DOCUMENT`, it throws `JsonSyntaxException` with "Did not consume the entire document." `parseJsonReader` saves the caller's lenient flag and forces lenient mode. It then calls `JsonTrees.parse`, turns a `StackOverflowError` or `OutOfMemoryError` into a `JsonParseException`, and restores the flag in a finally block. `parseString` wraps a `StringReader`, and the three deprecated instance methods simply forward to the static ones.

The exceptions the class throws are already Gson's (`JsonIOException`, `JsonSyntaxException`, `JsonParseException`, `MalformedJsonException`). The tree and reader types, however, are a separate model. That mismatch is what forces callers to translate. The cleanest fix is to make the class speak Gson's types end to end. It will accept `com.google.gson.stream.JsonReader`, return `com.google.gson.JsonElement`, and let Gson build the tree.

For the tree building I plan to call `com.google.gson.internal.Streams.parse`. It takes a `JsonReader` and returns a `JsonElement`, which is exactly the job `JsonTrees.parse` does now. It also keeps the surrounding lenient handling and error wrapping intact. I considered keeping `JsonTrees` and adding a converter from `JsonNode` to `JsonElement`. That would mean two tree walks and a second model to maintain, for no gain. I also considered dropping this class and pointing callers at Gson's own parser class. That would break every caller of `parseReader`, `parseString` and the deprecated `parseFrom*` methods, whereas swapping the types keeps the method names. `Streams` lives in Gson's internal package, so a future Gson upgrade could move it. I accept that risk, but it is worth knowing.

The behavioural details have to carry over exactly. The null check in `parseReader` becomes `isJsonNull()` instead of `isNull()`, with the same condition and the same message. The lenient flag is still read from and restored on the passed reader, now a `JsonReader`, in the finally block, including when parsing throws. The `StackOverflowError` and `OutOfMemoryError` wrapping stays as it is. The catch clauses further down in `parseReader` (the part that maps `MalformedJsonException` and I/O failures) should still compile against the new reader. I need to confirm they reference nothing specific to `JsonStreamReader`.

Changing the return and parameter types is source-incompatible for existing callers, including users of the deprecated instance methods. Every call site that uses methods on `JsonNode`, or builds a `JsonStreamReader` to pass in, probably needs updating to Gson's equivalents. I also need to check whether `JsonNode`, `JsonStreamReader` and `JsonTrees` still have other users, or can go. The class Javadoc and the method Javadocs, including the Chinese ones, should name `JsonElement` so the links resolve.

Tests should pin down several things. `parseString` on objects, arrays and primitives returns the expected `JsonElement`. Trailing non-null content after a value raises `JsonSyntaxException` with the same message. A non-lenient `JsonReader` passed to `parseJsonReader` comes back still non-lenient, both after a successful parse and after a failing one. Lenient-only syntax such as unquoted names is accepted during the parse. Deeply nested input produces `JsonParseException` rather than a raw `StackOverflowError`. The deprecated instance methods should return the same results as the static ones.